HeadlineViewHolder.render is being given one consistent set of named parameters. Today each screen passes them under different names (titleRes, actionTextRes, onActionClick, and other variants elsewhere). The checkpoint detail bottom list's memo and activity headers should build against the unified names and behave as before.

In CheckpointDetailBottomAdapter, the MemoHeader and ActivityHeader branches call HeadlineViewHolder.render with the named arguments titleRes, actionTextRes and onActionClick. Other callers use yet other names for the same slots. BadgeRecommendAdapter uses actionTextResId and onClick. RecommendAdapter uses title and onClick. The render signature is settling on titleResId, seeMoreResId and onItemClick, so these old names will probably stop compiling. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide which resource is the title and which is the "see all" text.

The fix is a rename at both call sites. The resource values stay the same: the memo and activity title strings, R_see_all, and the onSeeAllMemoButtonClick and onSeeAllActivityButtonClick callbacks. The safe cast to HeadlineViewHolder also stays. The other adapters need the same rename, and I should check that any remaining render callers are updated too. A test should confirm that each header shows its own title and the "see all" label, and that tapping the action fires the matching callback, memo versus activity.